The tracks-menu test of the file picker covers only tapping rows in the list. It does not exercise choosing a storage from the picker's path bar, where the user switches to the root and then back to internal storage. The test should drive that choice so storage switching stays covered.

In the Dialogs test helper, the function finds the latest AlertDialog and idles the main looper, and a private editText walks the view tree for the first EditText. Nothing finds a dialog option or button by the text it shows. Tapping the picker's breadcrumbs opens a small chooser listing storages such as "root" and "internal", and the test needs to click one by its label. I am adding withText(text, dialog = latest()). It searches the dialog window's decorView for a TextView whose text equals the string exactly and returns that view, or fails loudly with !! when no such view exists. This mirrors the recursion editText already uses. I match on text instead of ids because list items have no stable ids, and exact equality keeps "Music" from matching a longer label.

Opening the chooser means the latest shown dialog is no longer always the picker. So pick in TracksMenuTest has to take the last shown dialog that actually contains filepicker_list, not simply the newest one. The test should click the path, choose root and wait for "/". It should then choose internal and wait for the external storage path before picking files.